Several composable content classes import `Unit` and the composition-local map type from the wrong packages, so `getCurrentCompositionLocalMap()` results are declared with a mismatched type. These should use the real Compose and Kotlin types so the layout-node setup code type-checks and builds consistently.

In `BucketRowContent`, the layout setup asks the composer for `getCurrentCompositionLocalMap()` and stores the result in a local typed as `ComposeView` from `app.locals`. It also imports `Unit` from `runtime`. The composer is `androidx.compose.runtime.Composer`, whose local-map getter returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type probably does not match. The same pattern appears across other content classes, each importing some differently packaged `ComposeView` and `runtime.Unit`.

I am retyping the local and switching the imports to `androidx.compose.runtime.CompositionLocalMap` and `kotlin.Unit`. I'm not adding a cast or an adapter, because the value is only passed through to the node setup. The other files get the same fix, and one of them also moves `Shape` to `androidx.compose.ui.graphics`. The remaining call sites still need a look. A build that compiles these classes against the real Compose runtime is the check that matters here, since behaviour should not change.